In DownloadDatabase, several fields are named for something other than what they hold. The field called packageName stores the device ID, versionName stores the SIM serial number, and the static appName stores the user agent. A local Status and a gameid parameter also break the usual Java casing. Anyone reading or using these fields gets the wrong idea. The names should say what the values are, with no change in behaviour.

Right now loadAppInfo assigns AppUtils.getDeviceId2(context) to packageName, AppUtils.getSimSerialNumber2(context) to versionName, and AppUtils.getUserAgent(context) to the static appName. The names look copied from an app-info shape, probably like AppInfo, which really does have versionName and packageName. Here they are misleading. I'll rename them to deviceId, simSerialNumber and userAgent so each matches its getter. Changing what gets stored would be a behaviour change, so renaming is the honest fix. I'm also lowercasing the local Status in the status lookup and the deleteById parameter to gameId. Neither is visible to callers by name. deleteById keeps its Integer.valueOf parsing, so non-integer input still throws NumberFormatException before anything is deleted. The status method still returns -2 when no row matches.

These are public fields, and appName and userAgent are static, so every reader elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for DownloadDatabase.appName and for instance reads of versionName and packageName. Reflection or string-based access would not fail at compile time, so that also needs a check. The same cleanup is going into AppInfo and the click listeners, with no behaviour change there either. A test should pin down that after loadAppInfo the three fields equal the corresponding AppUtils return values. It should also check that the status lookup still returns -2 for an unknown gameid.